StoryLocalSource declares the wrong result types for its reaction and comment methods. saveReaction and deleteReaction claim to emit a single EmojiItemDto, and saveComment and deleteComment a single CommentItemDto. What those calls actually produce is the full emoji list and the comments payload. Callers and implementations need the declared types to match that.

Today StoryLocalSource types saveReaction and deleteReaction as d_2<EmojiItemDto?>, which is a kotlinx Flow, and saveComment and deleteComment as d_2<CommentItemDto?>. A save or delete changes the whole reaction set or comment list, so emitting one item does not describe the result. I am changing the signatures to d_2<EmojiListDto?> and d_2<CommentsDto?>. The parameters stay as they are, and so do the other members: updateFlags, getStory and setLiked.

I am keeping the results nullable, because the existing contract probably emits null when nothing is stored. Callers should not start assuming a value is present. Every implementation of StoryLocalSource, every fake, and every collector of these flows has to be updated, and I still need to check where those are. A test should collect each of the four flows after a save or delete. It should assert that the emitted list or comments object reflects the change, and that null is still emitted in the empty case.